When an image download succeeds but writing it to disk fails, the image fetch still reports success with a response value of 100, so callers believe the file exists. A failed save should instead surface as a failure with the default unknown error code and a clear message.

Right now fetch rewrites the URL to https, downloads it through ImClient, and passes the body to saveToFile. It ignores whatever saveToFile returns and always builds ResponseValue(100) wrapped in Result.Success. Only ApiException is mapped to a Failure. So a disk error that saveToFile reports through its return value, and does not throw, is invisible to the caller. I'm assuming saveToFile returns a Boolean. I'll confirm that before relying on it.

The smallest fix is to check that Boolean and return early with Result.Failure. It uses AppError with AppError.ErrorCodes.getUnknownCode(), the same default code the ApiException path probably uses, plus a message that the downloaded file could not be saved. Throwing from saveToFile instead would change its contract for any other callers, and anything other than ApiException would then escape to the caller. I'll update the comment so it lists a failed save next to ApiException. A test should cover two things: a false return from saveToFile yields that Failure and not a Success, and a true return still yields a Success carrying 100.